Local broadcast action names such as "bd_order_commit", "bd_login_success" and "bd_wx_pay" are written as string literals at each sender and receiver. A typo on either side silently breaks the link, for example leaving the cart uncleared after an order is committed. Each action name should be defined once and shared by senders and receivers.

In OrderCommitActivity, once the server returns a non-empty orderId, the screen sends a local broadcast with the literal action "bd_order_commit". It then opens OrderPayActivity with the id under "data". CartFragment registers for the same literal and calls deleteSelect when it arrives. Nothing ties the two strings together, so the match rests on both sides typing it identically. The same holds for the login and WeChat pay broadcasts. I am moving these names into ValueKey in the data package and having each sender and receiver reference that constant.

In this file that means importing ValueKey and building the intent from ValueKey.BROAD_CAST_ORDER_COMMIT. The constant's value should probably stay "bd_order_commit" so that any listener I have not converted still matches; I need to search the project for remaining literal uses. The "data" extra key is left as it is, because OrderPayActivity reads that literal. A test should commit an order and check that CartFragment's receiver still fires and clears the selected items.